Events are checked against per-event key blacklists, but callers that go on to track an event still send the full original parameter JSON, so blacklisted keys reach the tracker anyway. Callers need the parameters with those keys already removed, right after the check.

Today `shouldTrack` decides whether an event passes, using `allowedEvents` and `eventKeyFilters`. Along the way it probably parses `paramJson` into `root` and strips the event's blacklisted keys. That stripped result is thrown away, because the method only returns a boolean. The caller still holds the untouched string. I'd rather not change the return type, since every existing caller relies on the boolean. Instead I'll keep the outcome in a public field, `filteredParamJson`, which callers read immediately after the call.

I set the field to the incoming `paramJson` at the very start, so every early `return false` leaves it in a defined state. On the path that reaches the final `return true`, I set it to `root.toString()`. That string may reorder or reformat keys compared with the input. Because the field holds per-call state, a caller must read it before the next `shouldTrack` call. The tracking call sites then need to send `filteredParamJson` instead of their own string, which I still have to check. Tests should confirm that a blacklisted key is absent after a true result, that non-blacklisted keys survive, and that a rejected event leaves the field equal to the input.